The navigation argument classes, starting with SongsFragmentArgs, refer to the saved-state type through an unclear name, P_2, and call it through the single-letter methods b, c and d. That does not match the androidx lifecycle API the rest of the project expects. It also makes fromSavedStateHandle and toSavedStateHandle hard to read and unusable by callers that pass a real SavedStateHandle. These classes should accept and return androidx.lifecycle.SavedStateHandle and use its named methods. Behaviour must stay exactly as it is: the same keys, the same null and missing-key failures, and the same Parcelable-or-Serializable choice.

Right now fromSavedStateHandle takes a P_2 and uses b("category") as a containment check and c("category") to read the value. toSavedStateHandle builds a new P_2 and stores through d(value, "category"), with the value before the key. The calls only make sense as SavedStateHandle's contains, get and set. The import and the signatures are what tie this class to the wrong type, so callers that hold a SavedStateHandle cannot use it.

The fix is to swap the type for SavedStateHandle everywhere and map each call to its named method. b becomes contains, c becomes get, and d becomes set. The one trap is argument order: d takes the value first, but set takes the key first. I have to swap them carefully in both the Parcelable branch and the Serializable branch, or the category ends up stored under its own value. I am keeping the class-based isAssignableFrom check that toBundle also uses, so the handle and the bundle stay consistent. I am not dropping the branch as dead code. The missing-key path and the null-value path each still throw IllegalArgumentException with their own message, and I am leaving those untouched.

The same rename has to happen in the sibling args classes. MoreOptionsFragmentArgs reads songItem, isLocked, type, category and wasRingtoneCheckMarkActivated in a nested chain. There the Boolean cast and the unboxing still throw before any IllegalArgumentException. PermissionsFragmentCMArgs stores its two strings. The binding classes that reference similarly unclear databinding types probably need the same treatment too. A test should round-trip a CategoryCMItem through toSavedStateHandle and back through fromSavedStateHandle and get the same item. It should also check that a missing "category" key throws IllegalArgumentException, and that a "category" key holding null throws as well.